The ad demo classes, such as BannerAd, and the channel code wrap every findViewById result in an explicit cast, e.g. (Button) or (FrameLayout). The IDE flags these casts as redundant. They should be dropped so the code reads cleanly and builds without the warning noise, with no change in behaviour.

In BannerAd the constructor inflates zw_activity_banner and looks up five buttons: loadFailBtn, clickBtn, closeBtn, onAdOpenedBtn and onAdLeftApplicationBtn. Each lookup uses ZWResUtil.getResId and is cast to Button. The same pattern appears in SplashAd, FullVideoAd, RewardAd (in two places), ToponSdk and ThirdChannel. Those last two cast to FrameLayout. Since API 26, findViewById is generic (<T extends View> T), so the assigned field's type drives the inference and the cast adds nothing. I remove the casts and keep the assignments, the ids and the setOnClickListener calls exactly as they are.

One edge case matters. Inference only works where the target type is known, so each field must still be declared as Button or FrameLayout. That is probably the case, but I should confirm it, and confirm that compileSdk is at least 26. A wrong view type will still fail at runtime, just as it does with the cast. No new test is needed beyond checking that the project compiles and each screen still wires its listeners.